In TileLayout, the field and constructor parameter `tileWidth` sounds like the width of each tile. The Javadoc and the layout math show it is the horizontal padding on each side of the tiles. The name misleads readers and callers, so it should say what the value means, with behaviour unchanged.

Today `tileWidth` is documented as "Horizontal padding on each side of the tiles." The layout uses it exactly that way: the content width is `maxW - 2 * tileWidth` and the first column starts at `x + tileWidth`. Nothing treats it as the width of a tile. I'll rename it to `sidePadding` in the field, the constructor parameter, the assignment, the arithmetic and the inline comment. The computations stay identical, so a rename is enough.

Because the field is public and final, any code that reads `tileWidth` directly will stop compiling, so I need to search the project for such uses. Constructor callers pass the value by position and are unaffected. The same kind of renaming is going on in WeightedLayout, ListItemLayout and VerticalLayout, so this keeps the naming consistent. There is no behaviour to test beyond the existing layout tests still passing, but a quick check that content width equals `maxW - 2 * sidePadding` pins the meaning down.